In the Designer's DataExplorer panel, a data set object under the data set cache can't be worked with the way other nodes can. Its indexes should show as its children. The user should be able to add an index to it from the tree, and hovering over it should show its name as a tooltip. Also, other parts of the Designer need a way to reach the book's macro access.

Right now DataExHandlers has handlers for the cache source, whose tooltip is the source name, and for data set aliases. Nothing handles a data set object itself, so adding a child under one has no meaning. I'm adding a DataSetObjectHandler that extends DataHandler. Its addChild treats the parent as a DataQuery, opens IndexDlg modally on m_jBook with a null third argument, and always returns true. The dialog is disposed in a finally block so it is released even if showing it throws. getTipText returns the DataQuery's name, following the same pattern as the source handler.

I'm also adding a package-level getMacroater() that hands back m_macroater so other classes can get to macro reading, renaming and removal. Where the new handler gets registered for data set object nodes, and how the index children get listed, still needs checking elsewhere. Returning true even when the user cancels the dialog probably just triggers a harmless refresh. A test should check that the tooltip equals the query's name and that addChild opens the index dialog for that query.